The history entry that every list and table panel uses to remember where the user was keeps the index of the selected row in a field named `zoom`. The name is misleading. Nothing gets zoomed. The value is the row that should be reselected when the user goes back or forward or comes back to a view. At least one comment elsewhere even calls it a "zoom level". Anyone reading or extending the navigation code has to work out the real meaning first. The field should carry a name that says it holds the selected row, with navigation behaviour left exactly as it is.

In this panel, most paths that save navigation state write two things into the current `HistoryEntry`. One is the viewport's view position. The other is an integer in `entry.zoom`. That integer is always a row index. It comes from `getSelectedIndex()`, from the local `selectedRow`, from the `row` passed to cell handlers, or it is set to 0 when jumping to the first record. On the restore side, the code reads `entry.zoom` back, treats -1 as 0, checks it against `table.getRowCount()`, and passes it to `setRowSelectionInterval`. The field is purely "which row was selected", and the name `zoom` hides that.

I am going to rename the field on `HistoryEntry` to `selectedRow` and update every reader and writer. Adding a second field or a getter that aliases `zoom` would leave two names for one fact, and callers would drift between them. Keeping `zoom` and adding a comment would not help anyone who only sees a use site like `entry.zoom = getSelectedIndex()`. A plain rename is the smallest change that fixes readability. The compiler finds every missed reference, because a removed public field breaks each access that still uses the old name.

The rename is mechanical in this file, but I want to keep the surrounding logic byte-for-byte the same. That covers the tracked-row lookup through `indexOfRowKey(entry.timestamp)`, which overwrites the stored row when the key is found. It covers the first-record command, which resets position and row to 0 and either refilters or selects row 0 directly depending on `entry.visited` and `history.size()`. It also covers the previous and next record commands. The previous command only stores the decremented row when it is `>= 0`. The next command stores the incremented row before the `< getRowCount()` check, so the entry can hold an index one past the end. I leave that ordering alone in a rename.

Other classes share the same entry. `MediaBrowserPanel`, `TreeListSplitPane` and `MediaListPanel` all read and write `entry.zoom` the same way, so they switch to `selectedRow` alongside this file. In `MediaListPanel` the local variables are themselves called `zoom`. I only touch the field accesses there, so that file stays a field rename and nothing more. The comment in `MediaBrowserPanel` that says "history zoom level" needs rewording to talk about the selected row. I still need to check `HistoryEntry` itself, including its constructor and any copy or equality code, for internal uses of the old name. I also need to search for reflection, serialization or persisted history that might key on the string "zoom". If entries are saved to disk by field name, a rename would lose stored selections, and I would need a migration or a mapping.

The edge cases are the sentinel values. -1 means "no selection" and is mapped to 0 on restore here. Row 0 is used when visiting a fresh entry. Both must keep meaning the same thing under the new name. Nothing about type or default changes, so whatever `HistoryEntry` initialises the field to should carry over as is.

For tests, I want to pin down a round trip. Select a row, navigate forward, go back, and assert that the same row is reselected and the view position is restored. I also want to cover the timestamp path, where a tracked row key moves the selection to the matching row and updates the stored index. A compile of the whole project is the main guard against missed references.